DefinitelyNotNullType is written against a set of project-local type abstractions: its own marker interfaces, an annotation provider, a type builder, descriptor keys, a stub-type flag and a hand-rolled subtype check. None of these fit the kotlin-reflect internal type system the rest of the code is moving to. As a result, the wrapper cannot take part in that system's substitution, attribute handling or nullability checks. It should behave as a proper definitely-not-null type there, with the same wrapping rules as today, so that callers built on that type model can create, substitute and inspect it directly.

Today the class extends DelegatingSimpleType but also implements NotNullTypeMarker and StubTypeMarker. It exposes an isStubType property that is true when the delegate's constructor is a TypeVariableConstructor or is declared by a DescriptorKey. Annotation replacement goes through AnnotationProvider, and refineType routes substitution through NotNullTypes.makeNotNull. The factory takes a TypeBuilder and returns the input unchanged if it is already wrapped. It returns null unless the input is a type variable, a DescriptorKey-declared type or a TypeWrapper. It then checks nullability through either TypeUtils.isNullableTypeParameter or a long SubtypeChecker call with a Null strategy. Finally it builds the delegate through CollectionUtils2.makeSimpleType.

The problem is that none of these names belong to the kotlin-reflect internal type model. A class descriptor interface elsewhere is also being moved onto that library's Java structure types, so the type layer has to follow. The wrapper should present itself as a DefinitelyNotNullTypeMarker and a CustomTypeParameter. Those are the roles the library's checker and substitutor look for. The stub-type notion maps onto isTypeParameter(), which is true for a NewTypeVariableConstructor or a TypeParameterDescriptor. Substitution maps onto substitutionResult, which delegates to SpecialTypesKt.makeDefinitelyNotNullOrNotNull with the same useTypeParameterNullability flag.

I could keep the local abstractions and adapt them, but that would leave two parallel type models, and the library's own hooks would never reach this class. I rewrite against the library directly. Annotation replacement becomes attribute replacement: replaceAttributes wraps the delegate's replaced attributes and keeps the flag. replaceAnnotationsNonNull no longer overrides anything but stays as a convenience. It converts the Annotations into attributes through TypeAttributesKt.replaceAnnotations on the delegate's existing attributes, so other attributes survive. The captured-type case changes from TypeWrapper to NewCapturedType. The opaque subtype-checker call becomes NullabilityChecker.INSTANCE.isSubtypeOfAny. If the type is already a subtype of Any, no wrapper is needed and the factory returns null. With useTypeParameterNullability on a type parameter, the check becomes TypeUtils.isNullableType.

For the delegate I replace CollectionUtils2.makeSimpleType with an explicit step: lowerIfFlexible(type).makeNullableAsSpecified(false). This makes two things visible: a flexible input contributes its lower bound, and the stored delegate is never itself marked nullable. The existing assertion that a flexible type's bounds share one constructor stays. It now tests against FlexibleType instead of FlexibleTypeLike. Some behaviour stays as is: the early return for an already wrapped type, isMarkedNullable returning false, and makeNullableAsSpecified(true) handing back the nullable delegate.

The unchanged comment above the factory's constructor check still mentions DescriptorKey and TypeWrapper, so I should probably update it to the new names. Callers that used isStubType, refineType, or passed a TypeBuilder into makeDefinitelyNotNull will probably need updating. They still need a look, as does any code that relied on replaceAnnotationsNonNull being an override.

A test should pin down several cases. A nullable type parameter gets wrapped, and its delegate is not marked nullable. A type that is already a subtype of Any yields null. A plain class type that is neither a type variable, a type parameter nor a captured type yields null. Wrapping an already wrapped type returns the same instance. For a flexible input, the delegate is the non-null lower bound. replaceAttributes keeps useTypeParameterNullability. substitutionResult with a concrete non-null replacement produces whatever makeDefinitelyNotNullOrNotNull gives, not a stale wrapper. isTypeParameter should report true for a type-parameter delegate.